Our abstract search result page has two lifecycle problems. `getControl()` hands back the subclass's own widget rather than the container actually added to the view's parent, so the container is never what the view manages and has no layout of its own. And once the page is disposed it stays registered on its current search result, so result events keep arriving at a dead page. Both should be fixed so pages behave correctly in the search view.

At present `createControl` creates an inner `container` with `GridData.FILL_BOTH` layout data, but it never gives that container a layout. It then stores whatever `createPageControl(container)` returns in `fControl`. So the control the view gets back is a child of the real top-level composite, and the container itself never lays out its child. `dispose()` only calls `this.hashCode()` and does nothing else, which leaves the page listening on `fResult`.

My plan is to give the container a `FillLayout` so the subclass control fills it, and to keep the container itself in `fControl`. Returning the container instead of the subclass control is the right choice, because the container is what sits directly under the parent and what has to be shown, hidden or disposed as a unit. The return value of `createPageControl` is then ignored, though the signature stays the same for subclasses. In `dispose()` I remove the page as a listener from `fResult`, with a null check for a page that never received a result. The javadoc on both methods needs updating to match.

A test should check three things. `getControl()` must return the direct child of the parent. The subclass control must be inside that container. After `dispose()` the result must no longer notify the page.